On a cartoon's details screen, "Download all episodes" has no working path today: nothing asks the user to confirm, the season's episodes are never queued, and no background work downloads them. A subscriber who taps it should see a confirmation dialog that gives the season's total runtime. Confirming should pass the same download checks as a single file, queue every episode of the season, and schedule background work that records and downloads each episode, clears the queue and tells the user that the episodes were queued. Whole-season downloads are a core subscriber feature.

CartoonViewModel's action handler knows DownloadCartoonFile, PlayMovieFile and the dismiss actions, but it has no branch for checking a season's download requirements, dismissing a season dialog or downloading the season's episodes. The eligibility logic sits inline in downloadFile: it calls checkDownloadEligibility with the file's URL, the daily-limit flag, the policy, whether the file is free, login state, subscription expiry, watch time and the file's duration, then acts on an ErrorState. The view model also cannot reach the stored queue or the job scheduler, because its constructor takes neither UserPrefsRepository nor JobScheduler. So the season button has nothing behind it.

I will pull the eligibility checks out of downloadFile into a suspend helper, refuseDownload. It shows the first failing check's dialog and returns true. A season download then runs the same refusals as a single file: daily limit, login, subscription, watch time and battery optimisation. The alternative is a second copy of that call with season values, and the two copies would drift. downloadFile keeps its order: refuse, record history, then queue under the next free duplicate index. New cases route CheckDownloadSeasonRequirements to checkSeasonDownload, which fills a DownloadSeasonDialogState carrying the summed runtime. DismissDownloadSeasonDialog clears that state. DownloadSeasonEpisodes calls downloadSeason.

downloadSeason needs two new dependencies, so the view-model factory has to pass providerEleven as UserPrefsRepository and providerNine as JobScheduler. It stores the season's episode files in the ElneTro queue in prefs, keyed by file id. It then schedules the season job, id 2002, through ElneTroHelper, with the cartoon id under extras_cartoon_id_key. The scheduling helper reads the pending job's reasons and only looks at the first one. An empty array leaves the pending job alone. I want the fresh user-initiated schedule to replace a pending job only when that job is waiting out a minimum-latency back-off or a deferral for the user (reasons 9 and 15). A job held for any other reason should stay as it is. A small JobReasons object holds that set and explains why. In ElneTroHelper, the calls to the newest platform APIs go through reflection behind their SDK checks, for example getPendingJobReasons, the back event's frame time and the accessibility getters. The notification builder uses the named NotificationCompat setters in place of the unclear single-letter members. That probably keeps the helper compiling and running under the test environment's SDK. The ElneTroJobService also needs an injector interface for InjectedJobService to cast to.

Edge cases. The runtime in the dialog must be the sum over the season's episodes, not the runtime of one file. A non-subscriber, or a user whose checks fail, must get the refusal dialog and must not queue anything or schedule a job. When the job runs it must record each episode in the history, download each one, clear the queue to null and post the toast "The episodes were added to the download queue".

The test should walk the real UI as a subscriber with battery optimisation ignored. It opens "Counting Ducks", scrolls to "Download all episodes" and taps it. It expects "Download all episodes of this season? Total runtime: 14 min", since season 1 has two 7-minute episodes, then presses the dialog's own Download button.

From there the test should pin down four things. The queue holds exactly files 121 and 122. Job 2002 is pending with cartoon id 3. Running ElneTroJobService with those extras finishes the job, leaves the queue null and posts the toast. The downloads folder, emptied first, ends with two 32-byte files. The subscription flag is reset in a finally block so other tests are unaffected.